The performance results card still draws its Current, Maximum, Minimum and Average cells through the shared label-and-value widget in w0.ResultWidgets. Meanwhile the throttle test screen is becoming the single home for how scores are displayed, and the other places that show these figures are moving there too. The card should show the same four labelled figures, in the same order and layout, using the throttle screen's own score display. That way the results look the same everywhere, and the old widget helper stops being needed.

Today PerformanceResultsCard builds a column of two rows, each holding two cells. Inside each cell, after setting up the key and modifier, it calls ResultWidgets.LabeledValue with a fixed label ("Current", "Maximum", "Minimum" or "Average"), the matching field, the composer and change flags of 6. It then closes the cell with composer.q(true), and closes the rows and the outer column the same way. The only thing tying the card to w0 is that one call, made four times, plus its import.

I want to point those four calls at ThrottleTestScreenKt.ScoreRow and change the import to app.throttle.ThrottleTestScreenKt. The labels, the fields, the flag value 6 and all the surrounding group opening and closing stay exactly as they are. I could keep LabeledValue as a thin forwarder instead. That would leave two names for the same drawing and would keep w0 alive only for this card. LabeledValueContent and PerformanceSummaryContent are moving to the throttle screen as well, so forwarding buys nothing. I still need to search for any other callers of ResultWidgets before it can go.

The risky part is the composer contract. ScoreRow has to take the same label, value, composer and int arguments as LabeledValue. It also has to open and close its own groups in a balanced way. If it leaves a group open or closes one too many, the q(true) calls after it will close the wrong group and the card's layout will break. A test should render the card with four distinct values and check three things: each label appears next to its own value, the order is Current, Maximum, Minimum, Average, and the two-by-two arrangement matches what it was before.